The registration screen and the password-recovery screen run the same flow. The user enters a phone number, requests a verification code, fills in the code and a password, and submits. On success the screen closes and the user is back at login. Right now each screen carries its own full copy of the field wiring, validation, request sending and reply handling. Any fix to one has to be repeated by hand in the other, and the two drift apart easily. The recovery flow should reuse the registration screen's behaviour. It should differ only in its layout, its code-request endpoint, its missing-password message and what it submits.

RegisterStep1Activity currently hard-codes four things. It loads R.layout.x2_register in onCreate. It requests the code via UrlUtil.getCheckCodeUrl. It shows "请输入密码" when the password is empty. On submit it sends telno, checkcode, password and CurrRole "2" to UrlUtil.postRegisterUrl with the tip "正在注册". Its private send method builds a TaskItem and reports the server reply. When closeOnSuccess is set, it closes the page on success. The password-recovery activity duplicates all of this: the same annotated fields, the same onClick validation, the same send. It differs only in the layout x2_backpwd, the code URL getCheckCodeForBackPwdUrl, the message "请输入新密码", and a submit to postGetBackPwd without CurrRole and with the tip "正在重置密码".

I'm going with subclassing rather than a shared helper or a mode flag. The differences are small and all sit at fixed points in one flow, so template-method hooks fit. I'll add protected getLayoutId, getCheckCodeUrl and getPasswordError, plus a submit(phone, checkcode, password) that runs once all three fields are filled. In the base class each returns today's registration value, so registration behaviour stays unchanged. send has to become protected so the recovery subclass can call it from its own submit override. The @ViewComponent fields can stay private. The initAllComponent(this) call and onClick both live in the base class, so the subclass never touches those fields directly. I still need to check that AnnotationParser resolves fields declared on a superclass when the runtime class is the subclass. If it only reads getDeclaredFields of the concrete class, the subclass would end up with null views. The class comment should also say that the recovery screen follows the same flow.

The other half is shrinking BackpwdStep1Activity to extend RegisterStep1Activity and override only those hooks. Both layouts have to keep identical view IDs: left_btn, edittext_phone, edittext_checkcode, button_getcode, edittext_passwd and button_submit. The manifest entry should still be fine, since the class name doesn't change.

To verify, I'll check that each screen loads its own layout and hits its own code URL. Register should still post CurrRole "2" with the "正在注册" tip. Recovery should post to postGetBackPwd without CurrRole, with "正在重置密码". An empty password should show the right message on each screen. The empty-phone and empty-code checks should behave the same on both, and both should close after a successful submit.